ContentLambda no longer builds cleanly. Both places that fetch the close icon from CoroutineLauncher.getCloseIcon() store it in a local typed as IconResource, but the close icon is now a different icon type. The close buttons in the quick-connect header and in the PageCard's left "bouton_gauche" action should keep their current icon, label and behaviour, and the file should compile against the new type again.

ContentLambda fetches the close icon in two spots. One is in the top row, where it goes into TextComponent.icon with the label from string 2131886129 and a Fetcher click handler. The other is in the page branch, where it is wrapped in a LabelItem together with onBack for PageCard. Both locals are declared as icons.IconResource. The getter's return type has probably moved to p0.f_2, a class whose unclear name tells me nothing about it. Because of that move, the declared type no longer matches the value. The smallest fix is to retype both locals to f_2 and replace the IconResource import with p0.f_2. Keeping the import and casting would hide the mismatch, and inlining the call would drop the readable local name, so I am doing neither.

Nothing else in these calls changes: the arguments, semantics, label and "bouton_gauche" tag stay as they are. I still need to check that TextComponent.icon and the LabelItem constructor accept f_2, and to search the project for other IconResource uses of getCloseIcon. ComposeHelpers is also losing PullRefreshContainer in this round, so any callers of it need a look. Tests should pin down that both close actions still appear with label 2131886129 and that triggering them still runs the Fetcher handler and onBack.